The members of the data loader, sound player and game state have names that don't say what they do. For example, the splash screen reads a field called `mode` on the data loader to choose between music and sound effects. They need to be renamed so they describe their role and code reads clearly, with unchanged behaviour.

When the splash screen reaches stage 1, it checks `dataLoader.mode` to pick a sound setting. A value of 1 or less turns music on and sound effects off. A value of 2 turns sound effects on and music off. It then calls `soundPlayer.play(-1)` and `start()`, and later `release()` before nulling the player. Those names are misleading. The main menu writes this same saved field as 0, 1 or 2 depending on the flags, so it reads better as `version`. On the player, `play(-1)` really sets a loop count and `start()` really begins playback. So the clearer split is `setLoopCount(-1)` followed by `play()`, and `close()` in place of `release()`.

I'm renaming members, not changing any logic. The `<= 1` and `== 2` checks and the flag values have to stay exactly as they are. The same renames must land in every caller: the menus, the text screen, the selection screen and the high score screen. They also need to land in the sound player and data loader classes themselves, which probably have more callers I still need to check. A test should pin down that a saved value of 2 still selects sound effects, and that the title music still loops.